Valid Bluetooth response frames fail the CRC check in CmdData and get logged as "crc校验未通过" even when nothing is corrupted. The checksum is computed over the whole frame, including the two CRC bytes at its end, so it can never match the value the device sent. Frames with a correct CRC should pass and only damaged ones should be rejected. The file should also build against the project's current debug-flag, logging and hex-dump helpers.

The check runs only when the frame has more than two bytes. It starts resultCrcInt at zero and feeds every byte, from 0 until length, through CrcTable.table, shifting left by 8 each step. The last two bytes are the CRC the device appended, so folding them into the computation gives a value that is not the one carried in the frame, and correct frames are reported as failures. I'll stop the loop at length - 2 so only the payload is checksummed, and fix the comment to say so. The existing guard means length - 2 is at least 1, so the loop never runs over an empty or negative range. The table is the MSB-first 0x1021 variant. I'm not changing the masking or the comparison after the loop, but I should check that the comparison reads the two trailing bytes in the order the device writes them.

The failure-logging block also needs fixing. It calls a toHexString extension, DebugFlags.isVerbose() and isTrace() as functions, and FileLog.logger.v. These probably no longer match the project's helpers. I'll use ByteCodec.toHexString(response), read the flags as properties, and log through FileLog.write, keeping the same message text. A test should build a payload, append its CRC, and confirm that the frame passes. It should also flip a single payload byte and confirm that the frame fails.